The data-fetch rule code (budget pool bills, rebate base tables, exception orders) has to read many fields from loaded rules and source bills. Key lookups such as an entity's code or a base-data id, and date and entry reads, need null and missing-reference guards. Today every caller writes these by hand, and the results are inconsistent. Callers want one shared set of safe accessors so that empty references read the same way everywhere.

Today DynamicObjectUtils only has BigDecimal helpers and a setter for an F7 key's "_id" property. The fetch-rule helpers need to turn references into strings, for example a rule's billentity or destbillentity base-data value into an entity number. A bos_entityobject's primary key is its code string, so the pk value is what I want. A referenced base-data field can come back three ways: as a loaded DynamicObject, as null while its "_id" property still holds the id, or as a plain id. I'll add getStrPkValue with two overloads. The single-argument one takes the record and returns the pk as a string, or "" when the record or its pk is null. The two-argument one takes the record plus the F7 key. It uses the loaded object when there is one. It falls back to key + "_id" only when the value is null and that property exists, and it treats null or "0" as "". Treating "0" as empty matters because an unset long id reads as 0, not null.

I'll also add null-tolerant getDate and a thin getDynamicObjectCollection passthrough. The passthrough has no null guard, so callers must pass a real object. Tests should pin down the "" results for a null record, an unset reference and a 0 id, plus the loaded-object path returning the entity code.